Photos stored through the content provider cannot be queried back. A client that inserts a photo gets a row URI, but querying that URI, or the photos collection, is not handled by the provider. Photos should be readable by collection and by photo id, like dialogs and stickers. Separately, the friends bulk insert leaves its compiled statement open.

The selection builder maps each matched URI code to a table and a where clause. Dialogs and stickers have cases, but photos have none, so a query on a photo URI never reaches the photos table. The fix is to add the two usual cases. Code 500 selects from "photos", and code 501 also filters on photo_id using Contracts.Photos.getIdFromUri. I am probably relying on the URI matcher already registering 500 and 501 and on insert producing a row URI whose id is the photo_id, which still needs a check. The test inserts photo_id "1_7" and reads it back through the returned URI. It should pin down that exactly one row comes back and that the value matches.

While I'm in the friends bulk insert, I want the compiled SQLiteStatement to be released. It is currently left open, whether the insert returns normally or throws. I'll wrap its use in an inner try/finally that closes the statement. The outer finally stays as it is and still ends the transaction, so the statement is closed before endTransaction runs.